The view models that talk to the Bluetooth device are full of dead statements. Many methods read `DeviceRegistry.callbacks` into a local `HashSet` that is never used. Many call `getClass()` on the manager and throw the result away. Several methods cast `connectData` to `MutableLiveData` even though the field already has that type. This noise makes the connection, ANC, work-mode and EQ paths harder to read and review, and it keeps a `java.util.HashSet` import that serves no purpose. The code should read cleanly and behave exactly the same.

In this class, `onCleared`, the connect-status getter, `setAncMode`, `setWorkMode` and `setModeValue` all follow one pattern. Each first assigns `DeviceRegistry.callbacks` to a local `HashSet callbacks` that nothing reads, and then does the real work through `DeviceManager.instance` or `DeviceRegistry.removeCallback`. Most of them also call `manager.getClass()` right after copying `this.manager` into a local and discard the result. The getter returns `(MutableLiveData) this.connectData` in three places, even though `connectData` is already assigned a `new MutableLiveData()`. The only reason `java.util.HashSet` is imported is to support those unused locals.

None of these statements carries meaning. Reading a static field into an unused local only triggers class initialisation of `DeviceRegistry`. Each method touches `DeviceRegistry` or `DeviceManager.instance` on the next line anyway, so initialisation still happens at the same point. The `getClass()` calls would throw on a null `manager`, but each `manager` is also used directly: it goes into `new WriteResultCallback(manager, n)`, has `connectedListener` assigned, or has fields read in `onCleared`. So a null check would be pointless. In the getter, `manager.connectedListener` is written immediately before, so it fails in the same place either way. In the `set*` methods, a null `manager` simply gets passed into the callback. I am choosing to delete these statements outright. Replacing them with `Objects.requireNonNull` would keep noise in the code and add a null check that nothing here relies on. The redundant casts go too, since the return type stays the same.

I need to take care with the mutable statics. I must not accidentally delete a real use of `DeviceRegistry.callbacks` or change which registry instance each method writes to. `DeviceManager.instance`, `manager2`/`manager3`, and the `WriteResultCallback` codes 4, 5, 7, 8 and 9 all stay as they are. The empty service and characteristic strings and empty byte arrays passed to `bleClient.write` are outside this cleanup, and I leave them alone. The `Iterator` and `List` imports stay because other code in the file still uses them.

The same pattern appears in `DeviceModelViewModel2`, both EQ view models, `DeviceScanModelImpl`, `PairedDeviceViewModel`, `RcspCallbackViewModel`, `DeviceFragment` and `ConnectionObserver`. I will clean all of them together, including the `DeviceManager.INSTANCE.getClass()` in `EqViewModel2.onCleared` and the `HashSet` imports in those files. Before dropping each import I will check that no other code in the file still refers to `HashSet`. The field `DeviceRegistry.callbacks` itself stays, because `addCallback` and `removeCallback` probably depend on it.

Since behaviour must not change, the compiler and the existing flows are the main check. A test would confirm that `setAncMode(OFF)` and `setAncMode(PASS)` issue writes with callback codes 4 and 5. It would confirm that `setWorkMode` uses 7 for GAME and 8 for NORMAL, and that `setModeValue` uses 9. It would also confirm that `onCleared` still removes `manager.ancListener` from the registry, and that the connect-status getter returns the same `connectData` instance on every path.